The error dialog's header animation should render through the project's standard Lottie composable, the same one other screens use. Today it goes through a separate dialog-specific entry point. The error dialog should keep showing the same error animation, full width and 120 dp tall.

Inside ErrorDialog's content lambda, the column scope opens with a call to DialogAnimation.show. The call takes a modifier built from the companion modifier: q_2.h fills the width and q_2.i sets the height to i_2.h(120). It also passes RawResources.ERROR_ANIMATION, 0, null, the composer, and the flags 6 and 12. Everything else in the dialog is laid out around that call. I want the animation rendered by LottieAnimationKt.LottieAnimation. That keeps ErrorDialog on one shared composable instead of a dialog-only name. Callers elsewhere in this package are also being moved onto the names Kotlin code actually uses, such as JCBottomSheet and showDialog wrappers that pass through to their Kt classes.

The simplest route is to change only the callee and leave the argument list exactly as it is. That means the same modifier chain, resource, 0, null, composer and the 6/12 masks. It only works if LottieAnimation's parameter order and default-bit layout match what DialogAnimation.show expected. I still need to check that, because a mismatched mask would silently apply or skip a default. If they match, DialogAnimation may have no remaining callers, and I should look for other uses before removing it. A test should render the error dialog and confirm the animation node is present, fills the width, is 120 dp tall, and loads the error animation resource.